When the deal map fragment's view is destroyed and recreated, for example on returning from the back stack, it keeps using the GoogleMap from the old view. Markers end up drawn on a map that no longer appears on screen. A recreated view should get its own map, with the marker drawn on it.

Right now onDestroyView calls googleMap.clear() but leaves the googleMap field set. Its own comment says the next onCreateView reuses that map and does not request a new one. When the fragment gets a new view, the old GoogleMap belongs to the destroyed map view, so showMap() in the creation path redraws the marker on a map nobody can see. I could keep reusing the old map and try to reattach it, but a GoogleMap is tied to the view it came from. The simpler fix is to null the field after clearing it, so the new view requests its own map.

With the field null, the showMap() call in the creation try block does nothing, and drawing falls to onMapReady. I'll update both comments to say so. I still need to check that showMap and any other user of googleMap guard against null. A test should recreate the view and confirm the marker shows up on the new map after onMapReady.